The contract tab on the project detail screen no longer builds. It still uses names the shared code has dropped: MoneyFormatter is imported from its old package, the host activity is reached through the old base-fragment field mActivity, and the list adapter is driven through old calls for the click callback, item lookup and data refresh. The fragment needs to compile against the current shared names. Its behaviour should stay the same: rows show org names only for customer-sourced lists, a tap opens the contract detail with the same arguments, and a refresh replaces the rows, the total and the empty state.

The fragment is written against an older shared layer. It imports MoneyFormatter from cn.common.util and reads the host activity through mActivity when it builds the ContractListAdapter, the LinearLayoutManager and the cast in getDetailActivity. It overrides onItemClick4 on RecyclerDataAdapter.OnItemClickListener, looks up rows with getItem2, and refreshes with replaceData. The sibling screens (the cast and order fragments, the accompany-visit list, the sort fragment and the project list screens) are being moved to onItemClick, getItem, setItems and addItems, and to a plain activity field. So this file has to follow, or it stops compiling.

I'll rename each call one-for-one and leave the logic alone. I won't keep a local mActivity alias or a bridge method on the adapter. An alias would hide the old names and just get in the way of the next cleanup. The order matters: setParams has to run before isCustomerSource drives setShowOrgName, and setRefreshing(false) has to run before setItems and updateEmptyState. The cast to ContractItem in the click handler stays as it is. It still assumes every row is a contract, which getItem doesn't change. One thing I need to check is that setItems replaces the list the way replaceData did, rather than appending. If it appended, refreshes would stack duplicate rows. The sibling screens use addItems for paging and setItems for a full reload, which suggests it replaces. I also need to check that the new onItemClick has the same single int parameter, or the @Override will fail.

A test should cover these points. A refresh leaves only the new orders and shows the formatted total. A tap on a row passes the remark, or "" when it is null or empty, and the "1"/"0" project flag to the host activity. Org names appear only for customer-sourced lists.